The match detail popup does not reliably redraw when the network layer reports changes. Applicant counts, the apply button state and the fee rows can go stale while the popup is open, so players may see wrong numbers or an apply button that does not match their status. Each update message should refresh exactly the parts of the popup it concerns.

DetailViewHandler switches on the message code. Today codes 3, 4 and 5 only call detailView.requestListRefresh() and requestApplyRefresh(), and code 6 calls prepareListRefresh() before refreshListItems. The names suggest these methods only ask for a refresh, probably by posting back through this same handler, rather than doing the work. I want the handler to call the static helpers on DayMatchDetailView that change the views directly. Code 3 rebuilds the fee list for the template that findTemplateIndex returns for the current RoomInfo's score and rank, and moves focus to apply. Code 4 updates the player count. Code 5 updates the count and the apply state. Code 6 updates the fee states and then refreshes the list items. For this, refreshListItems has to be reachable from the handler, not private.

Edge cases: findTemplateIndex returns -1 when no MatchInfo has a matching gameId and matchId. updateApplyState changes the background only when enabledA is 1 or 2 and leaves it alone otherwise. A Robolectric test should post each code, idle the main looper, and check the applicant text, the apply background resource and the fee row contents.